On the folders screen, pressing the edit button after long-pressing a folder can open the edit screen for a different folder. Often it is the last row drawn on screen. Editing should always act on the folder the user actually held down.

ImgViewEdit is one view shared by every row. Right now ExpandableAdapter sets its click listener inside every parent bind and every child bind, outside the long-click handler. So whichever row was bound last, folder or list, decides what edit acts on. Which row was held down plays no part. With two folders on screen, long-pressing the first still edits whichever one bound after it. I'll move the setOnClickListener call into the mContainer long-click listener. That way the row that was held down installs the edit action at the moment it is pressed. The child binding's edit listener probably needs the same move, so its bind no longer overwrites the folder's.

While I'm in onBindParentViewHolder, I'll also fix the arrow. It is set to GONE for empty folders but never set back to VISIBLE, so a recycled holder keeps it hidden. The test needs two folders, "کار" and "شخصی". It should long-press the first row's container, click ImgViewEdit, and assert that EditFolderActivity starts with FolderName "کار", not the folder bound last.